In the unit-price history list, the per-entry action menu has a memo entry labelled with the "share" text, and the memo input dialog opened from it carries the same wrong title. Users see "Share" when they are really about to edit the entry's memo. The item and the dialog should both read as a memo action. This adapter also has to build again: the dialog helper, the detail-table lookup by parent history and the price formatting helpers it calls have been renamed elsewhere in the project, and the other history screens already use the new names.

Right now `showMemoDialog` opens a text input dialog titled with `R.string.action_share`. `showActionMenu` uses that same string for the first item, which is the memo action. Both places pull the share label into a memo action. I will switch both to `R.string.menu_memo` so the menu item and the dialog title agree. The second `action_*` label in the array is a separate item, and I leave it alone. The input setup stays the same: the current `historyRow.memo`, a limit of 50, OK/Cancel buttons and the `true` flag.

The rest of the work is keeping this file in step with the helper APIs it calls. `DialogUtils.showInputDialog` becomes `showTextInputDialog`, the same call the shopping history adapter now uses for its memo dialog. The callback handed to it becomes `UnitPriceRenameCallback`, built from the adapter and the history row just like `MemoInputListener` was. I still need to confirm it saves the memo and refreshes the list the same way. In the detail-building part, `UnitPriceDetailTable.getRows(historyRow.id)` becomes `getRowsByPid`. That name says outright that the argument is the parent history id, and the unit-price and shopping fragments move to it as well.

Price formatting moves from `getFormatType`/`formatPrice` to `getCurrencyPosition`/`formatNumber`. I want to check that `formatNumber` with a currency position gives the same string `formatPrice` gave, including decimals and currency symbol. Otherwise the on-screen "cost ÷ qty = price" lines and the copied text would quietly change. The position is still read once before the loop and reused for every detail row.

A test should pin down three things. The first entry of the action menu shows the memo label and not the share label. The memo dialog opens with that same title and prefilled with the existing memo. Confirming it stores the new memo. For an entry with several detail rows, the rendered list should show each row's cost, quantity and formatted price, and only rows belonging to that history should appear.